Several ad network classes call the adapter registry and the version-tracking base class in different ways: different accessor names, properties versus functions, named versus positional arguments. They should all follow one API so the module builds again and the providers keep working as before.

AppLovinBannerProvider fetches its adapter with getAdapter(sdkId = AdSdk.APPLOVIN, format = AdFormat.BANNER), using named arguments. That ties the call to parameter names, and those probably don't match the current declaration. Named arguments also can't be used at all if the method is declared in Java. I'll pass the SDK and format positionally, in the same order the Chartboost and Vungle call sites use. Nothing else in this provider changes. The isClassPresent check on com.applovin.adview.AppLovinAdView still returns null when the SDK is missing. The hard cast to AppLovinBannerAdapter still throws if a different adapter is registered for APPLOVIN/BANNER.

The same fix is needed in the Facebook banner and GAM interstitial providers. AdapterManager.instance becomes getInstance(). Vungle's getAdNetworkConfig becomes getAdapter, and it keeps its safe cast. The version-tracker subclasses need the same treatment. Their sdkType, adSdk and sdk properties become a getAdSdk() override. Their getVersionString becomes fetchVersionString. Chartboost moves off AdNetworkAdapter and uses ClassAvailability.isClassPresent. Other call sites still need a check.

Tests should pin down three things. The full build compiles. Each provider still resolves its adapter for the right SDK and format, and returns null, or the raw ad for GAM, when the SDK class is absent. Each tracker reports the correct AdSdk.